The equality helpers in CommonUtils have names that mislead readers. The one used to compare transactions, accounts, categories and the default account is called equalsTransaction. The one used only to compare currencies is called equalsAccount. A reader of CategoryRegistry, AccountManager, Transaction, Ledger or ToolBarBalanceView has to check each call to see what is really being compared. I want the helpers named for what they actually compare, with every caller updated and no change in behaviour. That makes currency checks and identity checks easy to tell apart at a glance.

Right now equalsTransaction is a general null-tolerant equality between items. In CategoryRegistry it compares categories, in startEdit it compares the account being edited with getEditingCustom(), and in listByType it compares a category with getDefaultOfType. In AccountManager it compares accounts and the default account, and in Transaction it compares destination categories. The other helper, equalsAccount, is only ever given two currencies: acc.getCurrency() against a Currency2 in the category code and in findDefaultCategory, and currencies again in AccountManager and ToolBarBalanceView. Both names describe the wrong thing, and that is the whole problem. The logic is fine.

I am renaming them to equalsItem and equalsCurrency. Adding new helpers next to the old ones would leave two names for the same thing, and that is worse. Because this is a pure rename, every call site has to move in the same change: CategoryRegistry, Transaction, AccountManager, ToolBarBalanceView, and Ledger, which uses static imports that must be renamed as well. Files outside the ones I am editing probably call these helpers too, so I need a project-wide search to catch any leftovers.

I will keep the bodies exactly as they are, including how they treat null. startEdit depends on that when account is null and type is null, and ToolBarBalanceView starts comparing with first set to null. Inside CommonUtils only the names change, not the parameter types. No new test is needed for behaviour, but the existing tests should pass unchanged, and the build itself shows whether any old name is still in use.